When several answers are typed ahead or piped in, the console prompt loses them. The first prompt reads past its own line, and the next prompt never sees the rest. Every line entered should reach the prompt it was meant for, so scripted and batch runs work.

Each time the prompt is shown, the code wraps System.in in a fresh InputStreamReader and BufferedReader and calls readLine. A BufferedReader pulls a whole block from the stream, not one line. Any lines after the first are left in that reader's buffer, and the reader is thrown away when the call returns. A later prompt builds a new reader over a stream that has already been drained, so it blocks or gets null. Reading byte by byte would also avoid this, but keeping one BufferedReader alive is simpler and keeps readLine.

I'll hold the reader in a static field so it lasts across prompts and across instances. Tests and callers may swap System.in with System.setIn. So I also remember which stream the reader wraps and build a new one when System.in is no longer that same object. I must not close the reader, because that would close System.in.

A test should pipe several lines through one replaced System.in and check that each prompt receives its own line. It should also check that after System.in is replaced, the next prompt reads from the new stream.